The cover-picker dialog fragment for topics hard-codes its request codes as bare numbers: the camera and storage permission requests, the album pick, the camera result and the crop step. Those numbers have to agree with codes the shared camera and crop helpers use elsewhere, but nothing ties them together. A change on either side would quietly break the flow, with results ignored and no cover set. Please make this fragment take its request codes from the project's shared definitions so it stays consistent with the rest of the app. User-visible behaviour should stay the same.

Right now the fragment drives a small state machine keyed on integers. The album path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 38 and launches ACTION_PICK with 34. The camera path asks for CAMERA with 37. In onActivityResult, a result of 101 with RESULT_OK means the camera finished, and the photo is read from CameraUtils.photoPath. A result of 34 with data means the album returned. A result of 36 means the crop came back. Both the camera and album branches hand the image to ClipImageActivity.startActivity with 36. onRequestPermissionsResult then branches on 37 and 38 to retry the camera or album.

The problem is that several of these numbers are not owned by this class. The 101 has to match whatever CameraUtils uses when it launches the camera intent, since this fragment never passes it. The 36 travels through ClipImageActivity and comes back on the crop result, probably relayed by the host activity, because startActivity is called on getActivity() and not on the fragment. If anyone changes the camera helper's code or the common crop code, this fragment silently stops reacting. The camera or crop result falls through every branch and no cover is produced.

The fix is to refer to the named constants that already exist. CameraUtils.TAKE_PICTURE replaces 101, because that helper owns the camera launch and its code should be the single source. For the rest I use the shared Constants class in common_code: REQUEST_CAMERA_CODE, REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_CODE_PICK_IMAGE and CROP_RESULT_CODE. I could add private static finals in the fragment, which would tidy the magic numbers. But that keeps the duplication with the helpers and the crop screen, and that duplication is the actual risk. A local constant for the camera code in particular would just restate 101.

One subtlety is that each constant must be used at both ends of its round trip. The value passed to requestPermissions has to be the one compared in onRequestPermissionsResult. The one given to startActivityForResult in getImageFromAlbum has to be the one checked for the pick. CROP_RESULT_CODE has to be used in all three ClipImageActivity.startActivity calls and in the crop check. If I miss one site the flow breaks exactly as it would with drifted literals. I also need to confirm the shared constants are distinct from each other and from CameraUtils.TAKE_PICTURE, since the if/else chain relies on the codes not colliding. Their numeric values may differ from the old literals. That is fine only if every use in the fragment switches together and nothing else still expects the old numbers for this fragment, which I should check.

The branch logic itself stays as it is. The camera branch still requires RESULT_OK. The album branch still requires non-null data and tries uri.getPath() before getImageBinaryFromUri. The crop branch still requires data. The permission handling keeps its length checks, grantResults.length > 0 for the camera and >= 2 with either grant accepted for storage. The only other change in this file is an import for Constants.

A test should drive each path through the fragment. Requesting the camera permission and feeding a granted result back under the same code should call getImageFromCamera. The storage request should do the same for getImageFromAlbum. An album result under the pick code should launch the crop with the crop code, and a camera result under CameraUtils.TAKE_PICTURE should do likewise when the photo file exists. A crop result under the crop code should reach the listener. A check that the constants are pairwise distinct would guard against a future collision.